In the search fragments (DtkSearchFragment, and AllSearchFragment alongside it), the public entry points `newInstance` and `setKeyword` take a parameter named `param1`. That name says nothing about the value, so callers and readers cannot tell that one method wants a category tag and the other a search keyword. Both fragments should give these parameters names that say what they hold. Behaviour must stay the same.

Right now `newInstance(String param1)` stores its argument in the bundle under "category_tag", and the only hint that it is a product category is a trailing comment. `setKeyword(String param1)` treats its argument as a search term. If it is non-null and not empty, the method builds a `Goods_Search_Hot_New` with act 1, sets the value as name and describe, puts it in `edtSearchKeyword` and `tvSearchKeyword`, moves the cursor to its end, and calls `presenter.search`. The generic name is the whole problem. At a call site the two strings look interchangeable.

I'll rename the parameter to `categoryTag` in `newInstance` and to `keyword` in `setKeyword`, and update every use inside each method. The same methods in AllSearchFragment have the same issue, so I'll rename them the same way to keep the two fragments consistent. I'm not changing the redundant empty-check in `setKeyword` or the bundle key, because either would go beyond a pure rename. Java parameter names are not part of the call signature, so callers need no edits. No new test is needed. A compile and a quick search through both fragments will check that nothing changes in behaviour.